Two problems with the walking location service. If it is stopped before timing has begun, the walk duration is not reliably 0. Also, the ongoing walk notification may alert the user again on every update, though it should alert only once. The notification should stay quiet after its first appearance.

In the stop path, after removing handler callbacks and stopping location updates, the service always sets pauseTime to SystemClock.elapsedRealtime(). The point is to freeze the duration until the next start. If stop runs before baseTime has ever been set, baseTime is still 0. The recorded pauseTime then probably yields a huge bogus duration, roughly time since boot, wherever duration is computed from pauseTime minus baseTime. I want to guard the assignment with baseTime != 0L so duration stays 0 when timing never began. I also need to check that the duration calculation itself treats baseTime == 0 as zero.

Separately, the notification builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That call is wrong: setDefaults expects DEFAULT_* bits, not a notification flag, so the value is misread and it probably never gives only-alert-once behaviour. The builder's setOnlyAlertOnce(true) is the intended API.

Tests should check two things. Stopping before start leaves duration at 0. Stopping after start freezes duration at the pause point.